The load-more handler on the main deal list casts each fetched item to Deal before adding it to the cached list, and it imports Deal only to do that. This leftover from untyped collections adds noise. The cast and its import should go, with list behaviour unchanged.

Right now, when more data arrives, MainLoadMoreHandler loops over activity.items and adds each element to activity.cachedList with an explicit (Deal) cast. The Deal import exists only for that cast. The cast only compiles away cleanly if the element types already line up. So I'm assuming, though I still need to check, that both items and cachedList are declared with a generic element type compatible with Deal. If either is a raw List, dropping the cast would either fail to compile or quietly weaken type checking. The same cleanup appears in the rate-list load-more handler and in DealRateActivity's photo handling, so this is one consistent pass over the codebase.

I'm keeping the index loop and the rest of the handler as they are, rather than switching to addAll or a for-each. That keeps the change purely about types. The setNoMoreData branch, notifyDataSetChanged and the pendingTab comparison all stay the same. No test should see any difference. The only things to check are that it compiles with no unchecked warnings and that load-more still appends items in the same order.